Across the fragments, magic numbers are compared directly. Response status checks use a bare 1. Handler and EventBus codes are literals such as 1000024, 1000007–1000010, 1000014, 1000020 and 999. The same meaning is written out by hand in many places, so a typo or a changed value on one side fails quietly, and a reader cannot tell what 1000024 means. I want every one of these codes to have a single named, shared definition that all senders and receivers use, with no change in behaviour.

In the collect-shop fragment, three Retrofit callbacks each check `response.body().getStatus()==1` before acting: after a removal call it refreshes, after another call it updates the row found by cid, and on a page load it fills the list. The `hanlde` EventBus subscriber reloads only when `messageEvent.code == 1000024`. The business fragment posts that same 1000024 whenever its collect call returns a body, whether or not the flag was toggled. So this screen's refresh depends on two literals in different files staying equal, and nothing ties them together. The share handlers and dialog handlers elsewhere have the same problem with 1000007–1000010, 1000014, 1000020 and 999.

The obvious spot to put these is the existing `Constant` class, which every file already imports. But these are status and message codes, not configuration strings like `SERVER_ERROR`, so I'd rather group them in their own class under `common`. The values must stay exactly the same integers. The switch statements in the share and dialog handlers need compile-time constants to stay valid as `case` labels, so they have to be `static final int`. The success status and the refresh event code go in alongside them.

Every sender and receiver has to move together. For 1000024, that means the poster in the business fragment and the subscriber here. For the share codes, it means whatever builds those Messages, probably a share dialog, which I still need to check. If any side keeps a literal, it still works while the values match, but the point is lost. Nothing here should change behaviour. The checks to keep are that collecting in one screen still refreshes this list, and that each share option still reaches the same platform.